The Dagger factories in the app, starting with AppSetupFactory, declare their dependencies with an unclear provider type, a_2 from the fb package, instead of the standard javax.inject.Provider. This makes them hard to read and inconsistent with normal Dagger code. They should use the standard provider type throughout.

AppSetupFactory holds an AppComponent and a provider of Application, and produces AndroidResources. The provider is typed as a_2<Application>, imported from fb. Both the field and the parameters of the constructor and of the static create method use that type. The name a_2 says nothing, and since Dagger's Factory types are built on javax.inject.Provider, I want the provider declarations to say Provider<Application>. I am only changing the declared type, not how the factory builds its value, so it still receives the same injected provider.

The same a_2 usage appears in AppRemoteConfigFactory, PurplePushListenerFactory, ConnectivityMonitorFactory, AppStatusManagerFactory, TrackingManagerFactory and probably other factories. All of them need the same swap so callers of create() still compile. A few device imports such as LocaleProvider and DeviceIdManager are also moving to app.locale alongside this. The main check is that the project compiles and the component graph still wires up. A simple test would build AppSetupFactory with a stub Provider<Application> and confirm that get() returns AndroidResources.